Magic values are scattered as bare literals across the alert code: the 1771 end year that marks Facebook-imported birthdays, request codes like -1, -3 and -4, and shared-preference names and keys. Readers can't tell what these mean, and copies can drift. Give them named, shared definitions.

In ViewAllActivity, when building birthday rows, I flag a RowItem as Facebook-sourced only when info.getEndYear() equals the bare literal 1771. Every other year clears the flag. Elsewhere the same pattern repeats: ListViewAdapter compares request codes to -3, ViewAllFragment checks -4 and -3, AlarmScheduleReceiver uses -1, and several classes spell out "MyMagicNotiCounter" and "AlertMagicRegion" by hand. Nothing ties these copies together, so a typo or a changed value in one place silently breaks the others.

I'm gathering them into one shared constants holder in the helper package, so each place refers to a single definition. Here that means comparing against the Facebook-year constant instead of 1771, which keeps behaviour identical. It must still hold 1771, or previously imported rows lose their flag. I don't want a separate local constant per class, because that just spreads the duplication around again. Other callers that write the 1771 end year probably need the same switch, and I still have to check them. A test should pin down that an end year of 1771 sets setFb(true) and any other year sets false.